The card-flip code in CardFlipper calls an animation API through unreadable short names, com.a.a.d and com.a.a.q with methods called a(...). Nobody can tell what the flip does without tracing it. It should use the named NineOldAndroids animation API, with the flip behaving exactly as it does now.

Today execute() builds a com.a.a.d set. It removes backCardSlot and backCardLoginSlot from mainLayout, then chains overloaded a(...) calls: one adds a single rotationY animation on cardSlot from 0 to 90 over 200 ms, one attaches a CardFlipBackListener, and one starts the set. With every method named a, the only way to tell adding an animation from adding a listener or starting is the argument type, which makes the code hard to read and easy to break.

I'll replace these with AnimatorSet.playSequentially, ObjectAnimator.ofFloat(...).setDuration(200L), addListener and start. The removals, values, order and duration stay the same. CardFlipBackListener has to move to AnimatorListenerAdapter with onAnimationEnd at the same time, or addListener won't accept it. The sibling flip classes use the same pattern and should convert in step. A test should check that after the flip cardSlot sits at 90 degrees and the listener has re-added backCardSlot.